On the VIP member-center screen, the orders content and its sibling composables take their view model as a SessionNavigationCoordinator. The "refresh" actions for pull-to-refresh and for the error view's retry are also bound to that class. The screen is actually driven by VipViewModel, which owns the VIP refresh logic. Refreshing from this screen should reach the VIP screen's own view model, so that VIP levels and profile data actually reload. The error state and the loaded list should both recover when the user pulls or retries.

Right now VipOrdersContent stores its viewModel field as a SessionNavigationCoordinator and takes one in its constructor. Inside the composable it builds two remembered ViewModelCallAdapter instances for "refresh()V". One is in the list branch with tag 10, and the error branch keeps its own with tag 9. Both name SessionNavigationCoordinator.class as the owner. The error branch is taken only when there is an error message and no levels. An error that arrives after levels have loaded still shows the list, so both references are live paths.

The VIP refresh work lives on VipViewModel, as the refreshVipLevels extension shows, so the method these references point at should be VipViewModel's refresh. The adapter carries the owner class and name as metadata, and those should describe the object it is actually called on. I could leave the field typed as the coordinator and forward calls to the VIP view model through it. That would keep a second hop and leave the owner class wrong. Typing the field, the constructor parameter, and the local as VipViewModel is more direct. Each adapter then names VipViewModel.class. The local keeps the name sessionNavigationCoordinator, which only reads oddly and changes no behaviour. The caching logic stays as it is. Both references are still rebuilt when viewModelChanged is true or when the slot holds the empty marker, so a new view model instance always gets a fresh binding.

This can't change in isolation. PullToRefreshContent2 receives the same view model and passes it on, and its invalidation check includes it. TelegramBindingItem binds createTelegramBindLink, refreshTelegramStatus and unbindTelegram through the same kind of adapter. VipLevelListItem remembers a per-card click keyed on the view model. All of these need the same retyping and owner-class change. Whatever constructs VipOrdersContent also has to hand it a VipViewModel instead of the coordinator. I still need to check that caller.

A test should confirm two things. Pulling to refresh in the list state calls VipViewModel.refresh, and tapping retry in the error-only state does too. Both bound references should report VipViewModel as their owner. When the view model instance is replaced, the remembered refresh should bind to the new instance and not the old one.